Today the only check that a comment on a confused reaction reaches the forum lives in the reactions bar's unit test. It wires the comment presenter and the post interactor to a faked forum repository and asserts the arguments it was called with. That proves little about what a learner actually gets, and it leaves the reactions bar test covering more than its own job. The comment should be covered end to end instead, so that typing a reason and sending it is seen to store a post against the element played. The unit test should be narrowed to the branches the app-level test does not reach.

The reactions bar test currently drives the bar's presenter, its mapper and the reaction interactors over in-memory reactions. It also has one test that does something else. It builds a ReactionCommentPresenter around PostCommentOnPlayerElementInteractor and a fake ForumRepository that answers "postCommentToCourseElement" with a Failure. It sends " Too fast. " for the sheet and checks two things. The first is that the forum was called with "course-1", "program-1", the sheet id, ApiPostCollectionType.SHEETS and the trimmed "Too fast.". The second is that the view saw showError rather than close. That is a check on argument order into a reflective fake, and it reaches into forum types this test otherwise has no use for.

The app-level player job test already taps "like" and opens the summary of who reacted. I mean to extend that scenario. It will tap "confused", find the comment dialog, type " Too fast. " into reactionCommentText, press reactionCommentSend, let the app settle, and then look in the server's "posts" store for the post whose targetId is "sheet-welcome". It should find exactly one. Its targetCollection should be "sheets", its content "Too fast.", its course "course-1" and its programSession "program-1". That pins the trimming, the collection type and the course and program context as they actually arrive, which is stronger than the fake-based assertion. I am rewording that test's name to say "and say why".

Once that exists, the unit-level comment test is redundant, and I'm deleting it. Its imports go with it: ForumRepository, ApiPostCollectionType, PostCommentOnPlayerElementInteractor, ReactionCommentContract, ReactionCommentPresenter and Failure. Success and Either stay, since the remaining tests still use them. I'm also rewriting the class comment. The test no longer claims to be "Job 11". It now covers what the app-level test skips: a confused reaction asks why and can be taken back, and an examination shows no reactions. The Hidden check for the examination mode stays as it is.

One thing the deleted test covered that the new one doesn't is the failure branch, where showError is called and the dialog stays open. The app test only takes the successful post. I accept that loss for now, and the error path may deserve its own small test later. I should also check that the confused tap still opens the comment dialog as ShadowDialog's latest, after the summary dialog from the earlier step.

There is a separate flakiness issue in the course job test. It awaits "Fire drill" and then taps "Start" straight away. The Start button may not be rendered yet, so it should also await "Start" before clearing the started activities and tapping it.